The ad data classes have names that say nothing about the ad type they hold, such as AdData, AdConfig and AdConfig2. The type 5 HTML tag banner's data class, the one BannerPresenter works with, should get a name that says what it is. That way its presenter, parsers and tests read clearly and cannot be mixed up with the other types' data.

BannerPresenter shows the type 5 HTML tag banner. It extends AdPresenter with HtmlAdView as the view and AdData as the data. Its constructor takes an AdData, and it keeps that object in the banner field. AdData, though, describes only that banner: its tag, its tag type and TYPE_ID 5. The name reads like a general base class and sits next to AdData2 and AdData3, which mean something else. I am renaming the class to HtmlAdData rather than adding an alias or a subclass, so that there is only one name for the type. The generic bound on AdPresenter also moves to Ad, and the other presenters get descriptive data names, CloseableAdData and HtmlBannerAdData.

In this file, only the generic argument, the banner field and the constructor parameter change. The handler and the refresh behaviour stay as they are. Every reference elsewhere, in BannerTypesTest, ResponseParserTest and the DefaultAdLoader type list, has to be updated. Other places that probably name AdData still need a check. The tests should confirm that the type lists still resolve each data class to its parser and that the HTML banner test still builds with the renamed class.